Logging calls across the app go through a fully qualified helper, `d.c.a.a_2`, whose methods are named only `a` and `b`. That makes the logging hard to read and to search. In `ServiceListCallback.onFail`, and wherever else the helper is used, logging should go through the regular tagged Logger API. The "json" tag and the "response" message should stay as they are.

Today `ServiceListCallback.onFail` logs with `d.c.a.a_2.a("json").b("response")`. It reaches a tag-then-message chain through single-letter methods on a fully qualified class. The class also imports `h.b.c.a_2` for the disposable type. Having two things called `a_2` from different packages is probably why the logger is spelled out in full here. I'm switching to `Logger.t("json").d("response")` and importing `com.orhanobut.logger.Logger`. The tag and message text stay exactly the same.

I'm not going to alias the import or keep the fully qualified form. The same conversion is going through other callbacks, the websocket actions and the routers, so the code should read the same way everywhere. `h.b.c.a_2` stays, because the constructor still needs it. Callers use both `a(...)` and `b(...)` on the tagged object, and I'm mapping both to `d(...)`. I still need to check that this doesn't change the log level or how objects get formatted. Any other file that uses `d.c.a.a_2` needs the same treatment. A test should confirm that a failed response is logged under "json" and nothing is forwarded to the presenter.